Picking a unit in the attribute screen currently also overwrites the name of the first attribute row with the chosen unit. The unit picker should only update the unit field and leave every row's name alone, so a user's row-0 choice is not silently replaced.

Right now showOptionPicker handles the type 1 (unit) case by setting tvUnit's text and turning it black. It then falls through to the shared code, which writes the selected string into adapter.getData().get(position).setMyName and calls notifyItemChanged(position). The documentation says the unit picker passes position 0, so every unit selection clobbers row 0's myName with a unit string. That is the bug. The row write should belong only to the non-unit pickers.

The smallest fix is to move the adapter update into an else branch, so type 1 touches only tvUnit. I prefer this over having callers pass some sentinel position, such as -1, because that would still index into the adapter and could throw. The doc comment needs updating to match. A test should check that after a unit selection row 0's myName is unchanged and tvUnit shows the unit. It should also check that other types still update the row at the given position.